The inventory-walking code in the CRS product driver still uses raw types: it iterates home lists as Object and casts each entry, and it holds node lists in a raw Vector. Now that the inventory and clusterware APIs it calls return typed collections, the code should use those types directly. This removes unchecked warnings and redundant casts, so type mistakes are caught at compile time.

There are two loops over inventory.getHomes(). One finds the CRS home's node list, and the other picks the CRS home location. Both loop over Object and cast each element to OiiiOracleHomeInfo. The node list returned by homeInfo.getNodeList() is held in a raw Vector. The casts are only there because the element type was unknown. Since getHomes() probably now yields OiiiOracleHomeInfo elements, I can type the enhanced-for variable directly and drop the cast. The same applies to Vector<String> for the node list, which should match what getNodeList() returns. It is worth confirming that signature before relying on it. Related code in OUIDriver and CrsProductDriver is getting the same cleanup: typed iterators and no casts around factory calls.

Behaviour must not change. The File-based path comparison stays as it is. The loop that marks CRS homes still keeps the last isCRSHome() match in inventory order. The cleanup cannot affect runtime results. So the check is a clean compile with no unchecked warnings, plus the existing tests that detect cluster nodes and the CRS home from an inventory.